In the OHL command classes, one overloaded name does every job. The same name is used for the base frame class, for building a frame, for parsing an incoming frame, for matching a reply record type, and for setting a field's value. The interface and the common field class also have names that say little. This makes each command, such as the 'I' record, hard to read and easy to misuse. I want every class and operation to have a name that says what it does, applied the same way across all command implementations, with the frames produced and parsed exactly as they are today.

Right now Project extends a base class called Raised and implements ICommande. Its fields are ChampOHLCommun instances: a one-character record type holding 'I', and a right-aligned room number whose width comes from the constructor. One override named Raised() builds the outgoing frame by passing both fields to super.Raised. Another, Raised(String), parses a frame through a different super.Raised overload. Raised(char, char) returns true when the reply type is 'Q'. The method was() returns false. When reading the file you have to count parameters to know which of these you are looking at, and the base class has the same name, so super.Raised hides whether a build or a parse is happening.

I'm giving each role its own descriptive name. The interface becomes Commande and the base class becomes TrameBase. Building is construireReponse, which calls the base buildFrame, and parsing is traiter, which calls parseTrame. Reply matching is comparer, the validity check is estValide, and the common field type is ChampBase. I could instead keep the old overloads as deprecated delegates, but that would double the API and leave the confusing names in use. Since every command implements the same interface, the rename has to cover GuestTelephoneAccount, SMDR, CheckIn and the other implementations in one go. Their main methods also switch to the field setter setValeur, and the language field becomes ChampLangue. The accessor names against() and When() are unclear, but I'm leaving them alone to keep the scope small.

Behaviour must not change. Build and parse still list recordType then roomNumber in the same order, comparer still returns true for 'Q', and estValide still returns false. A test should check that a Project with a given room width builds 'I' followed by the right-aligned room number, and that parsing the same frame fills both fields back in. It should also check that comparer accepts 'Q' and that estValide is false.